The splash screen's launch-source analytics are wrong. Every launch logs a "normal" splash view, including launches from the ongoing, steps-increase or alarm notifications, so those launches are counted twice and normal-launch numbers are inflated. Each launch should record exactly one source, with "normal" used only when no notification extra is present.

Right now onCreate checks EXTRA_ONGOING_NOTIFICATION_CLICKED, EXTRA_STEPS_INC_NOTIFICATION_CLICKED and EXTRA_ALARM_NOTIFICATION_CLICKED in that order and logs at most one notification event. Then, after startMainActivity(), it logs "splash/viewed/normal" unconditionally. The comment there even says it fires on every launch, notification launches included. A notification launch therefore produces two splash "viewed" events, and "normal" ends up meaning "any launch". I want "normal" to be the else branch of the existing chain. That gives exactly one source event per launch, with the current priority order kept when several extras are present.

I considered guarding the later call with a boolean instead, but folding it into the if/else chain is simpler and makes the exclusivity obvious. Logging before startMainActivity() is fine: finish() doesn't abort onCreate, so the first-launch block after it still runs. The header comment and the stale "every launch" comment need updating. A test should check that an intent with one notification extra logs only that source, one with several logs only the highest-priority one, and a plain intent logs only "normal".